The episode-selection adapters report focus and clicks to their listeners under different method names: onItemClicked/onFocusChanged, onItemFocused, onItemFocus/onItemClick, onEpisodeFocus/onEpisodeClick, onPageChanged/onPageSelected. One vocabulary is wanted across all styles, so each listener implementation handles the same two events the same way.

In TencentSelectStyle1Adapter the click handler calls itemListener.onItemClicked(position) before setPlayingIndex, so getPlayingIndex inside the callback still returns the previous item. When an item gains focus, the adapter calls onFocusChanged(position). The other style adapters send the same two events under their own names, and listeners such as GroupColumnListener, ColumnPageListener and GroupClickListener implement yet other pairs. The cause is naming drift, not different behaviour. I am settling on onIndexChanged for focus or movement and onIndexSelected for a confirmed choice. These names fit a page, an episode or a group index equally well. The alternative is per-style wrappers, which would keep the sprawl.

In this file only the two call sites change. The order stays the same: the listener runs first and setPlayingIndex follows, and the null checks are untouched. The listener interface each adapter uses still needs a check so it declares these names. Every implementer, along with the shared defaults helper, has to follow. A test should confirm that a click delivers onIndexSelected while getPlayingIndex still reports the old index, and that gaining focus fires onIndexChanged with the bound position.